Native ads are tied to a single native ad implementation no matter which ad source the app is configured for, so apps set up for AdMob cannot get native ads. Loading, showing and closing native ads should follow the configured source. Sources without native support should report a clear load failure.

Today this runnable checks `AdRequestManager.isNativeEnabled()`. When native ads are on, it logs and calls `NativeAdLoader.getInstance().load` with the listener. When they are off, it only warns. The close runnable follows the same pattern. Because everything goes through that one singleton, the source setting never decides which network serves the native ad. I am turning `NativeAdLoader` into a per-source interface. A new `NativeAdChannel` singleton picks `NativeAdManager` for source 3 or `AdmobNativeAdManager` for source 2 on first use.

I am not branching on the source inside each runnable. Load, show and close must reach the same instance. Also, close should do nothing when no implementation was ever made. For any other source, load fails with -5 and show fails with -5. One thing to keep in mind is that the choice is cached, so a later change of source probably is not picked up. This runnable, the close runnable, the show path and the `AdHelper` entry points all need to move to the channel. Tests should check that source 2 and source 3 route correctly, that other sources get -5 through `onAdFailedToLoad`, and that a disabled native setting only warns.